The view binding for the change-password screen keeps its clickable Next button in a field with an unclear numeric name, view2131296273. That makes the binding hard to read and review. The field should be named after the button it holds, matching the other screens' bindings.

Right now ChangePasswordActivity_ViewBinding looks up R.id.Next and casts it into target.Next. It stores the same view in a private field called view2131296273 and attaches a DebouncingOnClickListener to it. In unbind it clears that listener and nulls the field. The number says nothing about which view the field holds, so the reader has to trace the assignment back to find out it is the Next button. The same kind of name shows up across the other binding classes, and I am renaming those to things like viewBtnLogin and viewBtnSave alongside this one.

I'm renaming the field to viewNext, after the R.id.Next view it holds, and updating its three uses: the assignment in the constructor, the setOnClickListener(null) call in unbind, and the null assignment after it. Behaviour stays the same. No test is needed beyond checking that the class compiles and that unbind still detaches the Next listener.